In the special-content list, a recycled row keeps the text of the row it showed before. A text item ("开场白") followed by a file item (type 6, a PDF) reuses the same row and still shows the old text. A row that has no text of its own should show an empty text view, so stale content never appears next to an unrelated item.

The SpecialAdapter probably sets R.id.text_view only when the item's content JSON has a text field. Rows for other types, such as a file item with just a url, leave that view as it is. When RecyclerView hands a holder that last showed a text item to a file item, the old string stays on screen. The fix belongs in the bind path: set the text view for every item, clearing it when the item has no text. Writing it only in the text branch is what causes this bug, so a per-branch patch elsewhere would miss the next type. Visibility toggles that other branches may rely on still need a check, along with any other views with the same pattern.

The test should copy real reuse. It creates one holder from R.layout.item_special_adapter, binds position 0 (text "开场白"), then binds position 1 (type 6, url "a.pdf") to the same holder. It then asserts that text_view reads the empty string.